The equipment list tests break whenever the backing data changes. They expect exact totals in the count label, such as "共 8 条" after filtering by 医用射线设备 and "共 3 条" after searching for 呼吸机. So any device added to or removed from the test server fails the suite, even though the paging, filtering and search still work. The tests should check the behaviour instead of a snapshot of the data: paging adds rows, and a filter or search narrows the total while every row still matches.

Right now the paging test checks that the first page holds 10 rows and that the count label reads "共 \d+ 条". After it taps the footer, it waits for exactly 20 rows. The category test waits until the label equals "共 8 条", and the search test waits for "共 3 条". Those literal totals are facts about the server's data, not about the activity. They also rule out a smaller data set. If the server ever holds fewer than 20 devices, the wait for 20 rows never ends.

I'll read the number out of the label with a small helper that strips the non-digits from `count()` and parses what is left. Then each assertion can be relative. The paging test asserts that the total is above 10, so a second page exists. It then waits for rows to reach `Math.min(total(), 20)`. The filter and search tests record the total before the click and wait until the new total is lower. That is the honest sign that the request went out and the list reloaded. Simply waiting for "some number" would also pass on the old label before the reload. Checking for a number that went down avoids that.

A lower total alone could come from an empty result, and then the loops over rows would check nothing. So after the wait I also assert that the list has at least one row, and only then check every name against `【(CT机|DR|超声诊断仪)】` or `【呼吸机】`. The check that row 0 is `【监护仪】` and the `tv_fenlei` label check still depend on the data and stay as they are. The helper assumes the label holds exactly one run of digits, which holds for the "共 N 条" format.